On Android versions before Honeycomb, the settings screen lists a "fullscreen" option, and on tablets an "hmode" option, even though they don't apply there. After the screen closes it keeps listening for preference changes, and the WebView it builds to detect tablets is never released. Users should see only the options that apply, and the screen should let go of what it holds.

Before Honeycomb the activity inflates R.xml.settings directly with addPreferencesFromResource, so every entry in that XML appears. That includes "fullscreen", and "hmode" even when _isTablet is true. I'll remove those preferences from getPreferenceScreen() right after inflating, by key, so the XML stays shared with the SettingsFragment path. Whether the fragment path hides anything similar still needs a look. The activity implements the shared-preference listener and probably registers itself on the settings field. Nothing unregisters it, so a destroyed activity can still get callbacks. I'll add onDestroy to call unregisterOnSharedPreferenceChangeListener(this).

isTablet creates a WebView just to read its user agent and then drops it. I'll keep it in a local, read the string, and call destroy(). MainActivity's copy of the same check needs the same fix. A test on a pre-Honeycomb configuration should check that findPreference("fullscreen") is null, that "hmode" is null on a tablet and present otherwise, and that the listener no longer fires after the activity is destroyed.